The ProductionStoreListAdapter, like the other list adapters, extends the BRVAH adapter base through unclear short names (e_2, n). They should refer to the library's real BaseQuickAdapter and BaseViewHolder classes, so the code is readable and builds against the published library consistently across the app.

Right now ProductionStoreListAdapter imports com.chad.library.adapter.base.e_2 and com.chad.library.adapter.base.n. It extends e_2 parameterised with ProcessStoreListBean and n, and convert takes an n helper. The names are unclear and say nothing about what the classes are. The body already calls setVisible on the helper, which matches the BaseViewHolder API. So these are the library's adapter and view holder, and I can move to BaseQuickAdapter and BaseViewHolder without touching behaviour. The row binding stays the same, including the hidden merchandiser view and the warehouse name in the status slot.

I'm not adding a local alias or wrapper. The same swap is happening across every adapter, including BaseTypedAdapter's abstract convert, so the whole codebase ends up using one consistent name. The convert signature has to match the parent's exactly or the @Override fails. The constructor's call to super is probably unaffected, but I still need to check it. The build compiling with no remaining e_2 or n references is the real check. A light test that binds one bean and asserts the merchandiser view is hidden would pin the behaviour down.